The Solvane attack logic no longer builds against the renamed boss and arena code. The entity now exposes its fight progression, enrage and tithe status under different names, and the arena's clear-the-floor helper has been renamed too, but the attack manager still calls the old ones, so the mod fails to compile. Please bring the attack manager in line with the current names without changing how the fight plays. Cooldowns, wind-up scaling, which attacks unlock at which stage, star counts and the collapse's floor clearing should all behave exactly as before.

Right now `SolvaneAttackManager` reads the boss's progression through `boss.getPhase()`, its enrage flag through `boss.isEnraged()` and the tithe status through `boss.isTitheActive()`. It clears the floor at the end of the collapse with `ArenaGeometry.clearDisc(level, 0, 0, 42)`. Those names have moved. The model code already uses `isEclipse()`. `AttackController` has also switched from `randomOffset` to `randomRing`, and that is the name this class already uses for the star start and end points. So this file is probably the main thing still holding up the build.

The work is a straight substitution. `rollCooldown` keeps its 42/32/24 ladder, now keyed on `getStage()`, and still halves under `isEclipse()`. `scaleDuration` keeps its 0.8 factor while eclipsed and its floor of 8 ticks. In the candidate roll, mirror, collapse and tithe still unlock at stage 2 or above, and tithe is still skipped while the boss is already tithing. The crunch block still needs stage 3 or above. The falling-star attack still spawns four stars from stage 3 and three before that. Collapse calls `clearAround` with the same centre and radius of 42 at the final tick and again in `end()`, so an interrupted collapse still leaves the same floor as a finished one.

I need one caution about names. `SolvaneEntity` also has `getState()`/`setState()`, and this file already calls `setState(4)` for the animation state. The model code now reads `getState()` for what it calls phase. That is a different accessor from `getStage()`, and I must not mix them up here. Every attack gate and cooldown in this class is about fight progression, so `getStage()` is the right one. Using `getState()` would quietly tie attack unlocks to the current animation.

I also want to settle the `BossEffectPacket.ring(struck.m_20182_(), 1.6F, 20, 16)` call in the strike effect. I'm changing the third argument to `20F`. An int would widen to float on its own, so this probably either resolves an overload or just matches the parameter's declared type. The ring keeps the same size and duration either way. I'll check the `ring` signature to confirm I pick the intended overload.

I'm keeping this to renames rather than adding compatibility aliases like a deprecated `getPhase()` that forwards to `getStage()` on the entity. Aliases would keep two vocabularies alive. They would also collide with `RealmBoss.getPhase()`, which the tests still use for the lobby's WAITING state, and that would make the naming more confusing. The comments here still talk about phases, enrage and `clearDisc`. They describe behaviour that doesn't change, but the one in `end()` naming `clearDisc` should probably be reworded to match the new helper. I still need to check the files not yet updated for leftover uses of the old entity or arena names.

For tests, the existing game tests in `CelestiumTests` should still pass once everything compiles. Beyond those, I'd pin down the numbers that a wrong accessor would break. The cooldown should be 42, 32 and 24 by stage, halved while eclipsed. `scaleDuration` should never return below 8. Mirror, collapse and tithe should be absent from candidates at stage 1, and crunch absent below stage 3. The falling stars should number 3 below stage 3 and 4 from stage 3. A collapse that is cut short should still clear the radius-42 disc through `end()`.